Each place that listens for the WeChat sign-in broadcast repeats its own API-level branch to register the receiver, with the not-exported flag on API 33 and above. These copies can drift apart. Registering this receiver should follow one consistent rule wherever it is done.

In ZenvetiaWebActivity, the WeChat sign-in receiver is a FreeStudyBroadcastReceiver with the activity as listener, for "com.freestudy.app.ACTION_WE_CHAT_LOGIN". It is registered through an inline check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver. MainActivity and FreeLoginActivity carry the same branch, and only FreeLoginActivity explains it in a comment. The receiver class is the one thing all three share, so it should own the registration. That beats a separate utility that takes any BroadcastReceiver, because here the rule belongs to this receiver.

I'll give FreeStudyBroadcastReceiver a register(context, filter) method that keeps the same branch and flag. Each call site then reduces to a single call. The now-unused Build imports in the Kotlin callers, and MainActivity's Context import, get dropped. ZenvetiaWebActivity may still use them elsewhere, so I leave them. Behaviour must not change: on API 33 and above the receiver is registered not exported, and below that it is registered as before. A test could check which registerReceiver overload is used at SDK levels on either side of TIRAMISU. Unregistering stays with the callers.